Several Robolectric activity tests repeat the same setup: each one marks the privacy policy as shown, launches the app through ProgramDriver, and idles until the main page appears. Each test also defines its own private recursive helper to find a WebView, ViewPager2, IWVWebView or visible text in the decor view. This duplication makes the tests noisy and easy to let drift apart. Reaching the main page and finding a view by type or shown text should each be available as one shared step that every test uses.

Today WebViewActivityTest writes "privacy_policy_showed" with PrefsHelper.putInt, calls driver.launch(), and then driver.idle(6000) to get the main Activity. The same three lines appear in TopicVideoPlayActivityTest, TopVideoDetailActivityTest, LocalTemplateSlideActivityTest, OneKeySelectMediaActivityTest and probably more. Each of those tests also carries its own private find method, and the typed ones differ only in the type they test for and a local variable name. I plan to add startToMainPage() on ProgramDriver so the privacy flag and the launch-and-idle sequence live in one place. I also plan to add a ViewFinder in the magicwand test package with a generic findView(root, Class) that does the same depth-first instanceof walk and returns the first match or null. It needs to accept interface types such as IWVWebView, not only View subclasses. ViewFinder also gets findShownText for the text-plus-isShown lookup that OneKeySelectMediaActivityTest uses.

I prefer one generic helper to copying a typed find into each test, because the copies have already started to differ, for example in variable names. The search order and the null result must stay the same so the assertions keep their meaning. In this test the View and ViewGroup imports go away, and so does the PrefsHelper import. The assertions on the WebViewActivity class and the last loaded URL stay as they are. The test should still check that the routed activity link opens WebViewActivity with the decoded h5 help URL.